The local query readers for the FAT, ODF, OLT and road tables are built on helpers and types with unclear names instead of the standard Room API. The query type, the cursor-opening helper, the column-index lookup, the query release call and the DAO fields they read are all hard to follow. The FAT reader also hands a nullable order id straight to `VisionFat`. I want these readers to use Room's own query, cursor and column-lookup calls and the DAO's real field names, and to build `VisionFat` with a non-null order id, so the code compiles and can be maintained.

Right now `FatLocalQuery` is a `Callable<List<VisionFat>>` that holds the DAO and a query typed as `G_2`. In `call()` it reads `dao.db` and `dao.roomDbDataConvertor` and opens a cursor through `i.t(db, query, false)`. It looks up every column index once, before the loop, with `c_2.m(cursor, name)`. It sizes an `ArrayList` to `cursor.count` and builds one `VisionFat` per row. In the `finally` block it closes the cursor and calls `query.e()`. It is unclear what any of those names means. Each one seems to match a Room call: a `RoomSQLiteQuery`, Room's `query(db, sqliteQuery, maybeCopy)` helper, `getColumnIndexOrThrow`, and `release()`. The ODF, OLT and road readers use the same pattern, so I'll handle all four together.

The fix is to use the Room types directly. I'll type the constructor parameter as `RoomSQLiteQuery`, open the cursor with `androidx.room.util.query`, and look up indices with `androidx.room.util.getColumnIndexOrThrow`. The `finally` block will call `release()` so the statement goes back to Room's pool. I could wrap the unclear helpers behind better-named aliases, but that keeps a layer nobody can reason about. The Room calls already do what the code needs, and generated DAO code uses the same calls. Because lookups still go through the throwing variant, a misspelled or missing column still fails loudly before any row is read. That matters here, since the snake_case names such as `connected_odf_id`, `fat_lat_long` and `fat_name` have to match the stored columns exactly.

The DAO access changes as well. The readers will read `dao.__db` and `dao.__roomDbDataConvertor`, which are Room's usual field names in a generated `_Impl`. `SurveyorLocalServiceDao_Impl` has to expose those names with at least internal visibility for this to compile. I still need to check the DAO and every other caller of these readers, probably among the other files being updated. The road reader uses only `__db`, because it never touches the convertor.

In the FAT reader, the order id read from the cursor is nullable, but `VisionFat` probably takes a non-null one. I'll pass `orderId!!` to match that. This means a row whose `orderId` column is NULL now throws a `NullPointerException` partway through the loop, where before the null went into the model. The `finally` block still closes the cursor and releases the query in that case, so nothing leaks. The caller gets the exception and no partial list. Whether orderId can really be NULL in stored data still needs a check against the entity and schema. The OLT reader ends with a similar `VisionOlt(...)` call with `orderId`, so I'll check whether it needs the same treatment.

One thing to confirm is name resolution. The class has a property called `query`, and the imported function is also called `query`. The call `query(db, query, false)` must resolve to the Room helper, with the property passed as the argument. The property has no `invoke`, so I expect the compiler to resolve it to the helper. If it doesn't, an import alias settles it. Beyond that, the row decoding, the `LatLng` building from latitude and longitude, and the empty-list behaviour for a query with no rows stay as they are.

A test should run each reader against an in-memory Room database. It should check three things: an empty table returns an empty list, not null; the fields map correctly, including the snake_case columns and the `LatLng` from latitude and longitude; and the query is released after a normal run. For the FAT reader it should also insert a row with a NULL `orderId` and check that `call()` throws and the cursor and query are still released, so that behaviour is documented rather than found later.